Logger calls such as CtThreadLogger.log in LuceneWorker, and across the other reporting code, pass severity as a bare integer like 3. Readers must guess what 3 means, and the value can drift from the logger's own definitions. Severity should be given by its named level so each call states its intent.

When retreiveIndex throws an IOException, LuceneWorker.construct logs key "FA3003" through CtThreadLogger.log(3, ...), then traces the message with e.getMessage() and rethrows unchecked. The 3 is a magic number. The same habit appears in the indexer strategies, the long-treatment action, the hash service and the dispatch runnable. There, 1, 3 and 6 are passed to the various loggers. I believe these match AbstractLogger's BITE_LEVEL, ERROR_LEVEL and INFO_LEVEL, but I still need to check that those constants carry those exact values, or the logged severity will change.

I will import AbstractLogger and swap the log-level literal for AbstractLogger.ERROR_LEVEL. The trace level argument to CtThreadTracer.trace is a separate scale, so I leave it alone. Behaviour should stay the same. A test should check that the FA3003 message is still logged at error severity when retreiveIndex fails.